FullScreenShow, the full-screen ad dialog, is hard to read and maintain. It has empty "do nothing" if-branches with inverted else blocks, and an aliased local that duplicates `info`. There are needless casts on values taken from the download-thread map, redundant assignments of `isLoadSuccess = false`, and throwaway locals for the screen size. Stray brace scopes reuse layout params under new names, one params variable is misspelled "fcParmas", and a field initializer ends in a doubled semicolon. I want the class cleaned up so it is easier to follow. Behavior must stay exactly the same: the same layout, the same images loaded or deleted, and the same animations and logging.

The class works, but much of it reads awkwardly. In the display method, three checks are written as "if (a == null || b == null) { do nothing } else { … }". These are the content bitmap with the image view, the skip bitmap with the skip button, and the container with the show animation. Each one means "if both are present, do the work". By De Morgan, `a != null && b != null` is the exact equivalent, so I can flip each condition and drop the empty branch without changing when the body runs.

In the image-loading method, `contentInfo` is only an alias of the local `info`, so I read `contentUrl` and `skipBtnBgUrl` straight from `info`. The thread lookups cast the result of `FullScreenAds.downloadThreads.get(...)` to `Thread`. I'm dropping the cast on the assumption that the map is declared with `Thread` values; I still need to confirm that, or this won't compile. In the content-bitmap branch, `isLoadSuccess` starts as false and is only set to true when the bitmap decodes. That makes the two explicit `false` assignments in the else branch dead. The remaining logic is "delete the cached file unless a live download thread exists", which I write as `t == null || !t.isAlive()`. That is the exact negation of the old `t != null && t.isAlive()` guard, so a null or finished thread still triggers `FileHelper.delImage`, and a running download still keeps the file. The skip-image block gets the same rewrite.

The screen-size setup copies `dm.widthPixels` and `dm.heightPixels` into locals, one of them spelled "hight", only to assign them to fields. I'll assign the fields directly. `density` is untouched.

The layout code needs the most care. The full-screen branch opens a bare block that aliases `fcParmas` as `re`, adds `CENTER_IN_PARENT`, and adds the image view. Because the alias is the same object, the rule is also applied to the params already given to the container. The comment there says this reuse is deliberate. So I'm keeping the shared object: I'll call `addRule` on the renamed `fcParams` and pass that object to `addView`. I won't allocate a fresh params instance, because that could change how the container itself is laid out. The inner block also explains why the outer `re` could be declared afterwards without a name clash; once the block is gone, that `re` is the only variable with the name. The second bare block only renames `re` to `_params` before adding the skip button, so I'll pass `re` directly.

The doubled semicolon after the `countdownTask` initializer is just an empty declaration, so removing it is harmless. The log calls stay as they are. LogHelper is being trimmed in the same pass, but its two-argument `i` and `e` methods are still there, so this class needs no changes for that.

Nothing here should change behavior, and a test should pin that down. When one or both of the image view and content bitmap are null, nothing should be scaled or logged. A cached content file that fails to decode should be deleted when there is no thread or the thread is dead, and kept while its download thread is alive, with `isLoadSuccess` false either way. The skip-image case should follow the same rule. In the full-screen layout, the image view's params should carry `CENTER_IN_PARENT` and be the same object as the container's params. Screen width and height should equal the display metrics.